The copied splash screen, InitialActivity_copy, has no test coverage in the app-start tests. Nothing checks that it draws under a transparent status bar the way the other screens do, or that a returning user (first-run flag already cleared) is sent to the main screen after the splash delay. Without such a test, a regression in the copy's routing or window styling could ship unnoticed, since only the original splash flow is tested today.

The existing tests in this class drive the original InitialActivity through the TestSupport helpers, start and follow. The last one starts the launcher a second time, idles the main looper for two seconds, and checks that the flow lands on MainActivity. InitialActivity_copy has no test. I'd expect it to extend BaseActivity, which probably makes the status bar transparent and lays the window out beneath it, but I still need to check that in the class. I'm not reusing follow, because I'm not sure it handles this activity. Instead I'll build the copy directly with Robolectric.buildActivity(...).setup() and read the next started intent from shadowOf(copy). That checks the routing without depending on how the existing helpers resolve activities.

The precondition matters. The copy probably reads the "isFirst" preference to pick between the welcome screen and the main screen, so I'll set it to false through SPUtils on the application context before the activity is built. The test needs to pin down two things. First, getWindow().getStatusBarColor() equals Color.TRANSPARENT right after setup. Second, after idling the main looper for two seconds, the next started activity's component class name is MainActivity's. If the copy's delay is longer than two seconds, the test will fail, so I'll confirm the delay it posts. The only new imports are shadowOf, Color, Robolectric, SPUtils and the copy activity; no production code changes.